Creating a LoginHandler fails, so the login web service layer cannot be used at all. It should build cleanly, like the other handlers, with its Retrofit proxy created from the service interface that declares the login calls. Any code that needs the handler depends on this.

Right now LoginHandler.initialiseAPI calls mRetrofitInstance.create(LoginHandler.class) and stores the result in a field typed as LoginHandler. Retrofit only builds proxies for interfaces, so handing it a concrete handler class gets rejected. RetrofitHandler probably calls initialiseAPI during construction, and if so, merely writing new LoginHandler() throws. The class comment says the same thing: the proxy comes from the handler itself.

The login calls are declared on RegInterface, so I will point both the field type and the create call at RegInterface and update the comment to match. I could drop mInterfaces entirely, since nothing reads it. I'm keeping it so the handler follows the same pattern as the other handlers and stays ready for login methods that use it. The callers of this handler still need a look. The test should pin down that constructing a LoginHandler succeeds and returns a non-null instance.